When a coverage has no such term, the cov-term direct-value widget probably misbehaves: it may show something odd or fail with an unclear error. It should instead show an empty value and reject any entered value with a message the user can read, so screens bound to coverages without the term stay usable.

The widget binds to a location whose argument is the coverage term. If the bound argument is null because the coverage does not carry that term, getValueAsString and applyEnteredValue probably dereference the term and fail with a null pointer rather than anything meaningful. I want the widget to treat a missing term as "no value": the display string is empty, and applying an entered value throws UserDisplayableException. A user-facing error fits better than silently discarding the input, because the user typed something that cannot be stored and should be told so.

The fix belongs in the widget's value read and apply paths, plus possibly the helper that resolves the term. Other callers of the term accessor may need the same null guard, which still needs a look. The test should build the widget with limitInput(null), bind a null argument, and check both the empty display value and that applying "150000" raises UserDisplayableException.